Several screens write a bitmap to a file in nearly the same way: they open a stream, compress the bitmap, and return the path. The text screen, the paint screen and the gallery save path each repeat this. The logic should live in one place so the screens stay consistent and later changes are made once, with no change in the files produced.

TextActivity renders its lines onto a bitmap. It then builds a "text_" plus timestamp ".png" file in getFilesDir(), opens a FileOutputStream in try-with-resources, compresses as PNG at quality 100, and returns the absolute path. PaintActivity does the same with "paint_" files. NetworkUtils.saveBitmap repeats the open-compress-close step after it picks PNG or JPEG from the format string. I will move that step into one public static helper in NetworkUtils. It takes the bitmap, the target File, a Bitmap.CompressFormat and a quality, and returns the absolute path. It throws IOException the way the inline code did. saveBitmap keeps building its file name, calls the helper, and still calls scanFile afterward.

The callers choose where the file goes, so the helper should not pick a folder. Only saveBitmap should trigger a media scan, because the private app files are not gallery content. In TextActivity, the return value can come straight from the helper. That makes the FileOutputStream and OutputStream imports unused, and the Rect import is already unused. Any test should check that the output file name, format, quality and returned path match what each caller produced before.